In the food order statistics screen, the per-dish amounts ("N份" and "xN") read the same FoodInfo count field that the dish picker uses for the user's chosen quantity. The two meanings get mixed up. The server-reported order count needs its own place, so statistics always show what the server sent.

Today FoodOrderStatisticsActivity's adapters render item.count. That one FoodInfo field holds two different things: the quantity a user chooses in the picker, and the "foodNum" value the server returns for orders and statistics. CanteenApi writes foodNum into count in several parsers. Anything that copies FoodInfo between the picker and order views can therefore carry a picker count into an order display, or the other way round. The clean fix is to give the server value its own field on FoodInfo rather than keep overloading count. The parsers then fill that new field, and the statistics adapters, plus other order views such as ExternalOrderFoodAdapter, read it.

The Parcelable write and read must add the field at the same position, right after count, or the unparcelled objects will be garbled. Picker code that really means the chosen count has to stay on count. Any other reader of the parsed foodNum data probably still needs a look. A test should round-trip a FoodInfo through a Parcel with distinct count and foodNum values. It should also check that a parsed statistics item renders "N份" from foodNum.